The line chart misdraws in several data situations. When every value is negative, the chart leaves a large empty gap at the top instead of placing the highest point just below its label. When the maximum value is zero, the vertical scale divides by zero and produces garbage. A series whose first entries are null gets a stray line from the previous series' last point. The max and min labels are colored by label kind rather than by the series they belong to. All four should render correctly, because these are ordinary datasets.

Four separate problems in the same view. For the vertical scale, when the max is the reference, priceHeight is pHeight * HEIGHT_PERCENT divided by the max value. If maxPrice is zero, for example an all-zero dataset, that is a division by zero and the scale becomes infinite. I guard that case and set priceHeight to 0, which keeps every point on the zero line. In the all-negative branch, zeroPoint is computed as -maxPrice * priceHeight plus the text height and padding. Since maxPrice is negative, that adds |max| * priceHeight, which pushes zero further down, so the max point ends up far below the top. Using maxPrice * priceHeight instead subtracts that distance. The max point then lands at one label height plus padding from the top, which is what the comment describes. The existing Math.max with textHeight still keeps zero from going above one text line.

In the line-drawing loop, a link is drawn whenever j != 0. But p is reused across series, and leading nulls are skipped. So the first real point of a series whose index-0 entry is null links back to whatever p holds, which is probably the last point of the previous series. A per-series flag that becomes true after the first drawn point is a better test than "is this index 0". Nulls in the middle are still bridged, as the comment intends.

For the label box, colorList[priceType] indexes the series colors with 0 or 1, meaning max or min. The box should match the series that owns the point, so I use the series index from maxIndex or minIndex, element [0]. Tests should cover an all-zero dataset (no infinite or NaN coordinates), an all-negative dataset (max point just below the top), a second series starting with nulls (no cross-series line), and label colors matching the owning series.